The guardian health questionnaire (for a ward or for the guardian themself) gives verdicts that do not follow the answers. A ward answered "从不 / 经常 / 是" and was told "状态良好，请继续保持规律作息和按时服药。", while answering "从不 / 从不 / 是" produced "存在一定风险，建议家属多加关注并联系社区医生。". Worse answers should never earn a better verdict. The worst answers should reach "风险较高，建议尽快到医院复诊。", a single bad answer the middle level, and no bad answer the good verdict. The records list and the saved score should agree with that.

Today the ward-test scenario pins behaviour that is backwards. A ward's answers containing one "经常" come out as "状态良好", and the guardian's all-clear set comes out as the middle risk level. The stored record for the ward reads score 2 with answers 0,2,0. So whatever turns answers into a level, or a level into a verdict text, is probably misordered or miscounting. I still need to trace the scoring and the text lookup to see which, and whether the server-side record agrees. The fix belongs in that mapping, not in the test's expectations. The test is a spec, so I rewrite it to describe the monotonic rule rather than the current output.

The test should cover all three levels, not only swap two strings. The ward answers "经常 / 经常 / 否", the worst option on every question, and must reach "风险较高". The guardian's own run with one "经常" must land in the middle. A third run of "从不 / 偶尔 / 是" must be "状态良好". That third run also pins that "偶尔" does not count as a bad answer, which is an edge I want fixed down. The third question counts too: "否" is its bad answer, "是" the good one.

With three runs the records screen must show three rows. The newest row is the guardian's own best run, showing the good verdict, and the ward 陈大力 is now the third row. For the server check I read the third record from question/getQuestionRecordList with type 2. That is the ward's worst-case run, which should carry score 3 and answers 2,2,2. That ties the stored score to the top level, not only to the on-screen text.